The helper that watches for the soft keyboard opening and closing is named as if it were WebView/JavaScript plumbing, and so is its callback interface. ChatInputView uses it only to track the keyboard. The names should say what the code actually does, so readers aren't misled.

Today ChatInputView builds a WebViewJsHelper with itself and false, then registers itself as a JsCallback to get onShow(keyboardHeight) and onHide. The helper is an OnGlobalLayoutListener. It compares the visible frame against a quarter of the window height and notifies KeyboardListeners and JsCallbacks. Nothing in it touches a WebView or JavaScript. The names are simply wrong, and they make a plain keyboard watcher look tied to the web layer. I could add a doc comment instead, but that leaves every call site misleading, so I'm renaming the class to KeyboardWatcher and the interface to KeyboardCallback. The interface stays in com.sellarel.utils with the same two methods.

This is a pure rename, so behaviour must not change. The constructors, the quarter-window threshold, and addCallback/removeCallback all stay as they are. I'll leave the field name jsHelper in ChatInputView alone for now. Every importer has to move too: ChatInputView, LivePlayerActivity, and the KeyboardListener doc. Any other users of the old names still need a check. There's no new logic to test, so a clean compile is the main proof.